In the job-fair tab, the positions list has no check on how each position row is laid out. Today's test only checks that "Java开发工程师" appears somewhere in the list. We want the salary on the same line as the position name, to its right, so rows read across. A test should fail if the layout breaks this.

Right now the job-fair test waits for the fair "莞城人才市场综合招聘会" and then checks that the text gathered from the job_fair_recycleView contains "Java开发工程师". That proves the position is listed, but it says nothing about the row's shape. The salary could wrap below the title, or sit over it, and the test would still pass. I want to hold on to the actual row view, so I'll use Rows.showing to wait for the row with that title instead of joining the text.

With the row in hand, I look up mTitle and mSalary and compare their on-screen locations. The top edges must be equal, which means the same line. The salary's left edge must be past the title's left edge plus half the title's width. That keeps it to the right without demanding exact pixel gaps. If the title ellipsizes, the check still holds. The row layout itself probably needs a look to make sure the salary sits top-aligned with the title.